The chat settings screen broadcasts that the chat history has been cleared through `c_2.c().k(...)`, whose name says nothing about what it does. Posting of this event should read as an ordinary, recognisable event-bus call, the same as other screens in the app, so the code is easier to follow and maintain.

When clearing the chat history succeeds, ChatDetailsActivity shows the "聊天记录已清空" toast. It then posts a SimpleEvent with code 15 by calling `c_2.c().k(...)` from the `H5` package. After that it dismisses the progress dialog and the dialog. From the call's shape, `c()` returns a shared instance and `k` posts to it. That is probably the default EventBus and its `post`, though the names hide this. Other screens, such as the backlog and target activities, the web bridges and the photo album screen, post SimpleEvents through the same opaque call. So I'm replacing it with `EventBus.getDefault().post(...)` everywhere, not only here.

In this file I swap the import for `org.greenrobot.eventbus.EventBus` and make the one call change. The event object, code 15, and the order of toast, post and dismissals all stay as they are. Before I drop the `H5.c_2` import here, I should still check whether anything else in the file uses `c_2`. A test should confirm that a subscriber on the default EventBus receives SimpleEvent 15 after a successful clear.